The ad classes are hard to follow because their names do not match what they hold. AdController passes the ad view layout, the close button layout, the close button and the screens pager layout, but AdLoadRunnable, AdHideRunnable and AdStateListener store them as "fallback", "toolbar", "toggle button" and "ad layout". The click listener is called a toggle although the button closes ads, and one class comment states a parameter order that is wrong. I want the names and comments to match the real views, so the next person editing ad visibility does not mix up layouts. Behaviour must not change.

AdController looks up adViewLayout, closeButtonLayout, closeButton and the screens_pager_layout, which it calls bottomLayout. It hands them to AdLoadRunnable in that order. AdLoadRunnable stores them as fallbackLayout, toolbarLayout, toggleButton and adLayout. It hides the first three, sets owner.adsEnabled and attaches an AdStateListener and a click listener. Once an ad arrives, AdStateListener applies margins to what it calls adLayout, which is really the pager, and shows the other three. So "fallback" is the ad view's own layout, "toolbar" is the close button's layout, and "ad layout" is the pager. The names point the reader at the wrong views, and that is the whole problem.

I am going to rename the fields and constructor parameters in every class to match the IDs AdController uses: pagerLayout, adViewLayout, closeButtonLayout, closeButton. I will also rename bottomLayout in AdController to pagerLayout. I considered reordering the constructors so all three classes take the layouts in one order. That would change every call site, and with so many same-typed LinearLayout arguments a swap would still compile. Keeping the current orders and naming the parameters honestly is less risky, so the comments will state each order plainly.

The catch is AdHideRunnable. AdController passes it closeButtonLayout before adViewLayout, the reverse of AdLoadRunnable, yet its comment claims the orders match. Under the old names, its "fallbackLayout" is actually the close button layout. Hiding sets all three to GONE, so nothing misbehaves today. Even so, its parameters must be named by their real position, and the comment must say the two layouts come in the opposite order. AdToggleListener becomes CloseAdsClickListener. The comments that mention the toggle button, in AdLoadRunnable and in onReceiveAd, need the same wording change. I still need to check the body of the listener to confirm it only clears the flag the comments describe.

Since the compiler cannot catch swapped layouts, tests should pin down the wiring. After onReceiveAd with adsEnabled true, margins go to screens_pager_layout and adView's layout, the close button layout and the close button become visible. With adsEnabled cleared first, none of them appear. After the hide runnable, all three are GONE and the pager margins are reset.